The layout binding classes, such as the sticker filter binding, are not usable as standard AndroidX view bindings. They import ViewBinding from a package that is not the AndroidX one. They name their three-argument factory differently from the usual convention. They also lack the root accessor that the ViewBinding interface requires. Fragments and generic binding helpers therefore cannot treat them like ordinary view bindings. They should match the standard AndroidX ViewBinding contract.

Right now FragmentFilterStickersBinding implements ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Its parent-aware factory is called inflateAttached, and the one-argument inflate delegates to it. The class also has no getRoot override, so it does not satisfy the interface the rest of the app expects. I'll switch the imports to androidx.viewbinding and rename inflateAttached to inflate, so that the overloads read inflate(inflater) and inflate(inflater, parent, attachToRoot), as callers of AndroidX bindings expect. I'll also add getRoot returning the ConstraintLayout rootLayout.

Keeping inflateAttached as an alias is possible, but it would leave two names for the same thing, so a clean rename is better. The inflate-detached-then-addView behaviour stays unchanged, and so does its edge case: attachToRoot true with a null parent still fails at addView. The same edit applies to the sibling bindings, including filter, FAQ, favorites wizard and forgot-password. Any callers of inflateAttached still need a look. A test should check that getRoot returns the inflated root and that the three-argument inflate attaches only when asked.